Local variable names in the licensing property-reading code are cryptic abbreviations, such as a `Properties` object called `pr`. That makes the code harder to read and review. Rename them to descriptive names that say what they hold, and keep behaviour exactly the same.

In the method of LicensableProductProperties that reads where the demo was acquired from, a `Properties` instance named `pr` is loaded from the file at `getDemoAcquiredFromFileName()`. The `DEMO_ACQUIRED_FROM` value is then read from it. On an `IOException` the result falls back to an "Unknown" message. The name `pr` says nothing, and this is the same kind of naming problem being cleaned up across the licensing classes. In LicenseProperties, for example, `fact` and `fulfillment` become `activatedFlag` and `fulfillmentDateText`.

I'm renaming `pr` to `properties`, which matches the name the sibling code already uses for its `Properties` object. This is a pure rename. The file-existence check, the key lookup and the fallback string stay untouched. I'm not touching the unclosed `FileInputStream` here, so the scope stays as naming only. No new tests are needed. The existing behaviour should simply still pass: a present file yields the property value, and an unreadable one yields the fallback text.